MappingManager no longer lines up with APIs it depends on. The project-listing method on SubjectMappingService and a field on the EventsManager request builder have been renamed, so this class needs to use the current names and build again without any change in behaviour.

Today the method behind the "getActiveAndNotEmptyMapsFromProjects" log message calls subjectMappingService.getProjectsForUser(node). The event raised after the license update sets builder.user to an empty string. Both names are going away as part of a wider renaming. SubjectMappingService is already switching its own mappingHelper calls, for example getMapIds to getMappingIdsByName and insertMappingDocument to addMapDoc. So this class has to follow the new names: getNonEmptyProjects(node), and builder.name for the empty string.

I am only swapping names. I am not adding compatibility aliases or wrappers, because the point is one consistent set of names. The node argument, the exception logging, and the IMMEDIATE and recursive settings on the builder stay the same. I still need to check that getNonEmptyProjects returns the same list as before, and that the builder's name field means what user meant to the event handler. The method name suggests it drops empty projects, which would change results. A test should show the same project list for a node, and the same event delivered with an empty name.